Several screens (the playlist item screen, the splash screen, the mp3 list, the offline list, the favourites screen and probably others) each build the app's advertisement/API settings object by hand, passing nineteen values from Constant in a fixed order. This happens both for the fallback when nothing is saved under "ADVERTISEMENT" and after fetching fresh values. The copies are long, easy to get out of order, and must all be edited whenever a field changes. Settings should be built in one place so every screen stays consistent.

In PlaylistItemFragment, settings is read from preferenceHelper under "ADVERTISEMENT". When it is null, a Settings object is built from the current Constant static fields. After the server response fills Constant.API_ALBUM, Constant.APP_VERSION and the others, the same nineteen-argument constructor call is repeated, and the result is saved back under "ADVERTISEMENT". Splash, Mp3ListFragment, OfflineListFragment and FavouriteFragment hold identical copies, laid out in different ways. Many of the arguments are strings or booleans that sit next to each other, so a swapped pair would still compile and pass the wrong value without any warning.

Each construction only takes a snapshot of Constant's fields at that moment, so a single static factory on Constant that returns a new Settings from them is the natural fix. I prefer this over giving Settings a no-arg constructor that reads Constant itself. The values all belong to Constant, and the persisted model is probably better off without a dependency on those globals. The factory must return a new instance on each call, not a shared cached one. Otherwise a fragment holding an earlier object would see it change underneath it. The argument order inside the factory must match the existing constructor exactly, and every call site gets the same one-line replacement. Splash, the other fragments and the remaining unshown callers all need this treatment.

Behaviour should not change. The fallback still applies only when nothing is stored, and the fetched path still saves after Constant has been updated. A test should set distinct values on every Constant field and check that each getter of the returned Settings reports the matching value. It should also check that two calls return separate objects.